On the liquidity screen for a token's XRP AMM pool, starting a new pool read while an earlier one is still running leaves both going. The older read can finish late and overwrite the pool, providers, chart and status with stale results, and it can hide the progress bar while the newer read is still working. Only the latest read should count.

Right now `load` sets `busy = true` and then calls `scope.launch` with nothing that tracks earlier launches. Each coroutine writes into the same state holders and clears `busy` in its finally block. If a refresh comes in before the previous read is done, both run. Whichever finishes last wins the state, and the first one to finish turns `busy` off even though another read is still going. I want each screen to have at most one read in flight. The screen's `busyState` is a stable per-screen object that `load` already receives, so I can key a `WeakHashMap` on it to hold the running `Job`. That avoids changing the function signature or the callers, and the weak keys let an entry go away once its screen's state is no longer reachable.

Before launching, I cancel the previous job and store the new one. In finally, only the job that is still registered clears `busy`, checked by comparing against `coroutineContext[Job]`. A cancelled older read therefore leaves the progress bar alone. A cancelled read ends up in finally, and `CancellationException` is imported, which suggests it is already rethrown before the generic `Exception` catch, so a cancelled read does not post a "Couldn't read" status. That is worth confirming. A test should start two reads back to back and check that `busy` stays true until the second one finishes, and that the first read's results never land in the state.